A vertical chart axis whose title comes from its line format does not get the same -90 rotation as a title from the title model. Instead, its style root's default properties are replaced wholesale. Both kinds of title should be rotated the same way, without clobbering their other styling.

Today applyTitleRotation builds a LineStyle and, for a vertical edge, sets property 8 to AngleValue.of(-90.0). For titleModel it hangs that table as the outer carrier of the border's default frame. For the line-format title it overwrites getStyleRoot().getDefaults().propertyHolder.properties. That throws away whatever defaults were there and puts the rotation where it is probably not read as a frame property. I will route the line-format title through getBorder().getFrameOrDefault().propertyTable.outer, exactly like titleModel, so both paths behave alike and only the outer fallback layer is set.

The value stored under key 8 also changes to Duration.ofMinutes(-90). Whoever reads key 8 probably expects that type rather than AngleValue, but I still need to confirm that reader. The existing null checks stay. For a horizontal edge, both titles still receive an empty carrier. A test should cover a vertical axis with only a line-format title: its frame's outer table holds -90 under key 8 and its style-root defaults are untouched. It should also check that a horizontal axis gets no rotation.